The Slack connector's error utility no longer compiles. Its static imports of the RestError constants (BAD_REQUEST, CLIENT_ERROR, CONNECTIVITY, NOT_FOUND, UNAUTHORIZED and the rest) point at a Slack-specific package under the REST commons, and that package is not where RestError lives. The same error definitions need to come from the shared REST commons error API that other connectors use. The Slack connector should build again and keep reporting the same error types for the same HTTP failures.

Today the util class in com.garletia.connectors.slack.internal.error.util statically imports ten RestError constants from com.garletia.connectivity.slack.rest.commons.api.error: BAD_REQUEST, CLIENT_ERROR, CONNECTIVITY, INTERNAL_SERVER_ERROR, NOT_FOUND, SERVER_ERROR, SERVICE_UNAVAILABLE, TOO_MANY_REQUESTS, UNAUTHORIZED and UNSUPPORTED_MEDIA_TYPE. The commons library is shared, and its error type sits under com.garletia.connectivity.rest.commons.api.error with no slack segment. So the need is to point these imports at the shared package. The body of the class, which probably maps statuses to these constants through the HashMap and Collections imports, should not have to change at all.

I could also copy or wrap an error enum inside the Slack module, the way the Business Central connector defines its own DynamicsODataErrorType. That would fork the error hierarchy for no gain, because Slack already relies on the generic REST error set. Rewriting only the package path is the smallest fix and keeps the error identifiers users see the same, as long as the shared RestError defines the same constant names. I still need to confirm it does, including CLIENT_ERROR and UNSUPPORTED_MEDIA_TYPE.

Other Slack classes probably import from the same wrong package, so I will search the module for "connectivity.slack.rest" and fix every hit. I also need to check that the build depends on the shared commons artifact. For tests, a compile is the first gate. After that, a check that a 404, 401 and 429 each still surface as NOT_FOUND, UNAUTHORIZED and TOO_MANY_REQUESTS would pin down that the mapping is unchanged.